The exam result child list adapter paints a rectangular colored background behind each row's count label, but the code still describes it as a circle everywhere: the color array field, the drawing helper, the local drawable and the index variable all say "circle", while the shape is a RectShape and the color resource is already called child_rect_color. Anyone reading or maintaining this adapter is misled about what it draws. Please make the names and comments match the actual rectangular background, with no change to how rows look or behave.

Right now the adapter's constructor loads R.array.child_rect_color into a field named circleColor, and getView calls drawCircle(countTV, position) for each row. That helper computes circleIndex as colorKey % 9, builds a ShapeDrawable around a RectShape, sets a LinearGradient whose start and end colors are the same parsed color so the fill is solid, and applies it with setBackgroundDrawable below JELLY_BEAN or setBackground otherwise. The comment above the helper already says "rect-shaped colored background", so only the identifiers and the constructor comment disagree with the behavior. The mismatch is naming, not logic.

I plan to rename purely: circleColor to rectColor, drawCircle to drawRect, the drawable local to rect, and the index to colorIndex. That last one is more neutral than rectIndex because it indexes the color array, not a shape. I'm deliberately not changing the shape, the gradient construction, the modulo, or the API-level branch. The same-color gradient is odd but does what the comment describes, and the note that the array needs at least 9 entries stays true since the index is still position % 9. I'll update that comment to name drawRect so it doesn't refer to a method that no longer exists.

Both the field and the helper are private, so nothing outside this class can reference them, and no other file needs changes. There's nothing new to test. Any existing check that rows get a background colored from child_rect_color by position mod 9 should still pass unchanged, and a build is enough to confirm every reference was renamed.